The word-selection helper for EditText relies on two helpers whose names, m_2.f and a_2.c, say nothing about their purpose. Its comments even describe the word boundaries as "where a_2.c is true", so a reader cannot tell what counts as a boundary. The null checks and the boundary test should use standard, readable Kotlin library calls, and the comments should say plainly that words end at whitespace.

Today selectWordAt checks its receiver and the MotionEvent with m_2.f, which is probably a non-null parameter check. It returns false while the layout is still null. It then walks left from the touched offset while the previous character fails a_2.c, and right while the current character fails it, with wordEnd exclusive. From how it is used, a_2.c is probably a whitespace test, but the name does not say so. That is why the comments have to fall back on "a_2.c is true". I want to switch to Intrinsics.checkNotNullParameter and CharsKt.isWhitespace, and replace the imports of N5 and V5 with the kotlin.jvm.internal and kotlin.text ones. I am not writing a local whitespace helper because the project is moving to the same standard calls elsewhere: TaskDiffCallback, AddTaskFabHelper and TaskListAdapter get the same Intrinsics replacements.

The risk is semantic drift. I still need to confirm that a_2.c matches Kotlin's isWhitespace exactly, including Unicode space separators such as the non-breaking space, and not just Character.isWhitespace. The edge cases to keep are a touch on whitespace, where wordEnd stays at offset, and words at the very start or end of the text. Tests should cover spaces, tabs, newlines and a non-breaking space as boundaries, a touch on a space, both text edges, and a null argument raising an exception that names the parameter.